The error callbacks in our presenters still declare that they throw a checked Exception, even though the shared error handler they extend is meant to be a plain, non-throwing callback. Once that handler's signature is tightened, these overrides stop compiling. They should match it while handling errors exactly as before.

This presenter has two anonymous ErrorConsumer overrides. The account-balance one calls super.accept and then mIView.onAccountBalance(true, null, ""). The bill-loading one calls super.accept and then mIView.onLoadBillFailed(""). Both declare "throws Exception". Java does not let an override declare checked exceptions broader than the method it overrides. If ErrorConsumer.accept no longer declares that clause, which I probably want so that callers need not handle a checked exception, these overrides are compile errors. The bodies only call super.accept and view methods, which I expect throw no checked exceptions. Dropping the clause is therefore enough. Wrapping the bodies in try/catch would add noise and protect against nothing.

The same pattern appears in many other presenters, one with an empty body, and each needs the identical change. Any I miss will fail to build, so I still need to search the whole project for overrides of accept. Behaviour must stay the same. A test should confirm that a failed balance request still reports (true, null, "") and that a failed bill load still calls onLoadBillFailed("").